Rounded corners across the UI are built by calling `y.e_2.a(radius)`. The name says nothing about what it returns, so anyone reading a song row, chip, card or chat bubble has to go and look it up to learn that it makes a rounded shape. The call recurs many times in several screens. I want every place that rounds a clip, background or border to go through one clearly named rounded-corner-shape helper, in line with the other adapters the code already uses. Nothing should look different on screen.

In the song row, the row modifier is clipped, given a background and given a border. All three use a shape made from `y.e_2.a(cornerRadius)` with a radius of 12. The small icon box does the same for its clip and its gradient background, using `y.e_2.a(iconCorner)` with 8. Because all three calls take the same radius, the clip, fill and outline should trace the same curve, assuming `a` builds a rounded shape from that radius. The problem is only one of reading. `y.e_2.a` hides what it does, while nearby calls such as `adapters.ColorAdapter.unbox`, `adapters.LayoutModifierAdapter.size` and `adapters.BackgroundClickableAdapter.background` already say what they are.

I will route each of these calls through `adapters.RoundedCornerShapeAdapter.roundedCornerShape(radius)`. This matches the existing adapter layer and keeps the call shape the same: one float in, one shape out. I could hoist one shape per radius into a local and reuse it. That would change the code's structure at the same time as renaming. It would also make this file differ from the others, which build the shape inline. A plain like-for-like swap is easier to review. The adapter should probably just forward to `y.e_2.a` or do the same thing. I still need to check that it returns something `ClipKt.clip`, `BackgroundKt.background` and `g0.f_2.C` all accept, and that it treats the float the same way.

The same pattern appears in other screens and all need the same swap. AppIcons uses it for cards, icon boxes and chips. ImportHistoryItem uses it for bubbles. NoticeContent uses it for chips, the close button and the notice card. In NoticeContent's close button the background uses `rectangleShape` rather than the rounded shape. That is not part of this call, so it stays as it is. Afterwards I will search for any `y.e_2.a` left behind so nothing is missed.

A test, or a screenshot comparison, should show that the row, icon box, chips and cards render the same before and after. For a given radius, the adapter's shape should be the same as what `y.e_2.a` produced. Both the radius 12 used for the row and the radius 8 used for the icon box are worth checking.